The Java class behind the dashboard's weather widget does not compile, so the live feature cannot be built and the dashboard cannot show the current weather. Several of its type references do not resolve against the Kotlin standard library, it has no imports for the Kotlin and coroutine types it uses, and it reads the description pair in a way Java cannot. I want it to compile against the real Kotlin runtime types and still work when the Kotlin side runs it as a suspend block. Behaviour should stay the same: description and icon from the weather code, city, and rounded temperature.

FetchWeatherSuspend is a SuspendLambda that the Kotlin fetchWeather casts to a suspend CoroutineScope receiver block and runs under withContext on Dispatchers.IO. Its invoke calls create and then invokeSuspend with Unit. Its create ignores the incoming value and returns a fresh instance with arity 2, so each run starts from a clean state. invokeSuspend rethrows a failed resume value through ResultKt.throwOnFailure, then does the geolocation and forecast reads and builds the result. The body reads correctly. What breaks the build are the names around it. It uses a type called Continuation2 and a type called coroutineSuspended, and neither exists in the Kotlin library as far as I can tell. Function2 is implemented as a raw type. The file has no imports for any of the kotlin types it touches. The pair from WeatherClient.describe is read through .first and .second as if they were public fields.

The fix stays narrow. I replace Continuation2 with kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. I replace the suspended marker with CoroutineSingletons.COROUTINE_SUSPENDED. I read the pair through getFirst() and getSecond(), because Kotlin's Pair exposes its components to Java only through those getters. I declare Function2 as Function2<Object, Object, Object>, which matches invoke(Object, Object) and avoids raw-type warnings. I also add the missing imports: Pair, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Intrinsics. I could rewrite the whole thing as a plain Kotlin suspend function. But fetchWeather already builds this class with (2, null) and casts it, so keeping the class and correcting its types disturbs less. AppUpdateDownloader gets the same treatment in the same pass, because its download path is now reached the same way.

The edge cases stay as they are. A missing weather_code becomes -1, and describe maps any unknown code to the dash with an empty icon. City goes through Intrinsics.checkNotNull before it is used. The temperature goes through MathUtils.roundTemperature, which rounds halves up. The no-argument constructor still throws, so only the (int, Continuation) path is valid. I keep that as is. I should check that nothing else in the project still refers to Continuation2 or the lowercase marker type.

A test should call fetchWeather with WeatherClient.fetch failing and expect null. It should also feed a forecast with no weather_code and expect the dash description with an empty icon. It should feed a known code such as 0 and expect "Clear sky" in the first field. It should check that 18.5 degrees comes out as 19. Finally, two consecutive calls should each get a fresh instance from create.